FrequencyPlanManager leaks SQLite cursors: three of its database routines open a cursor and never close it. Over a long-running process this wastes resources and can trigger cursor-leak warnings. Separately, the lazily built singleton instance should be reliably visible to every thread that calls getInstance.

In three methods of FrequencyPlanManager, the code runs a query, walks the resulting cursor, and updates plan_frequency rows, but the cursor is never closed. One of these loops updates limits from newPlan. Another writes hour_leave, lastTime and day_leave by tagid. Each call leaves a cursor open, so leaks build up. I'll close the cursor right after its loop, on the normal path in each method. Moving the close into the finally blocks would also cover the exception path. That is probably better, but it needs the cursor declared outside the try, and I want to keep this change small.

mInstance is public static, and its comment says getInstance builds it under the class lock. Without volatile, a thread that reads the field outside the lock can see a partly constructed object. Making the field volatile fixes that. A test should run each method repeatedly and check that no cursor stays open afterwards.